TimedEffectActor has a method named setStateTime that only forwards to setDuration, so it takes a duration while its name suggests an animation state time. The level setups call it for their smoke effects. The misleading alias should go, and every caller should state the duration directly.

In PieceOfCakeLevel2, smokeFront and smokeback are positioned, added to the BACKGROUND layer and registered as updatables. Each then gets setStateTime(0). In TimedEffectActor, setStateTime(float duration) does nothing but call this.setDuration(duration). So the name describes something the method does not do. A reader could easily assume it resets an elapsed-time counter rather than setting how long the effect lasts. Judging from the doc comment on the continuous flag, a non-positive duration is what makes the flag apply to every emitter right away. That matters for smoke that is meant to loop.

I'm removing setStateTime from TimedEffectActor and switching the two calls here to setDuration(0). ComeGetSomeLevel has the same pair of calls and must change in the same way. Behaviour stays identical because the alias only forwarded. The risk is compilation: any remaining setStateTime caller breaks the build, so I still need to search the whole project. A test could check that an effect built this way ends up with a duration of 0.